The ask-detail header binding exposes its views under positional placeholder names such as expandText, imgIcon, secondText and nineteenthText. The screens and adapters that use the header expect descriptive names that say what each view is: the user name, the date, the answer count, the reward button and so on. Right now that calling code cannot find the members it refers to, and the placeholders give no clue which view is which. Every view the binding keeps should be reachable under the descriptive name its callers use. The question-text view must also be reachable under the second name the adapter uses for it.

AskDetailHeadLayoutBinding currently holds one final field per stored view, and the fields are named by type and position: expandText, imgIcon, linearLayoutFirst, recyclerViewFirst, secondText through nineteenthText. Only tvTitle already has a meaningful name. The constructor copies each stored parameter into the field of the same name, and rootView holds the layout's own top ConstraintLayout, which getRoot() returns. Nothing in the class ties a placeholder like eleventhText to the reward count or seventeenthText to the user name. A reader has to work that out from the order of the lookups in bind().

Callers address these views by descriptive names: tvUserName, tvDate, llReward, tabCommentFilter, rvImg, rvTag and so on. These are probably the view ids in the ask-detail header layout. The binding does not offer them, so that code fails to compile against it. The fix is to rename the fields so that each public member carries the name callers use. The mapping from placeholder to name follows the order the constructor already receives: expandText becomes exText, imgIcon becomes ivHead, the two linear layouts become llReward and llWriteAnswer, the two recycler views become rvImg and rvTag, and the text views become tvAnswerNum, tvDate, tvFollowNum, tvFollowQuestion, tvInviteAnswer, tvInviteAnswer2, tvRewardNum, tvSettingReward, tvToMyAnswer, tvUpdateAsk, tvUserName and tvWatchNum. tvTitle keeps its name.

I'm keeping the constructor's parameter names and order exactly as they are. Only the field names and the assignments change. bind() passes views positionally, and the surrounding comment warns that only some of the views it finds are stored, so changing the signature would mean checking every call site for slot shifts for no gain. Renaming the parameters too would be tidier, but it would touch more lines with more risk of swapping two neighbouring TextViews. Of the sibling bindings in this set, only the item binding takes the same field-only approach; the personal-page and mine bindings also rename constructor parameters.

One view needs two names. The adapter folds the question text through tvContent, while other code reaches the same ExpandTextView as exText. I could change the adapter to use exText instead. But a second final field assigned from the same expandText parameter costs nothing and leaves callers alone. I'll add a short doc comment so nobody mistakes tvContent for a separate view. Both fields must refer to the same instance, because fold state set through one has to show through the other.

Beyond this class, the item binding, the personal-page binding and the mine binding get the same treatment in parallel. Any code still using the old placeholder names, such as secondText or fourteenthText on this binding, will stop compiling. That is useful, because the compiler lists every spot to update. Some renames in the sibling files also reorder which fields exist, so their constructors need a careful look, but that sits outside this class.

A test should inflate or bind the header layout and check several things. Each renamed field must refer to the view with the matching id, and exText and tvContent must be the same object. getRoot() must still return rootView. Beyond that, the most useful checks cover neighbouring views of the same type: tvInviteAnswer against tvInviteAnswer2, tvFollowNum against tvFollowQuestion, and rvImg against rvTag. A slip in the positional mapping would swap those pairs silently, with no compiler error.